In PinInputDialog, the local variable that holds the "amount:" label prefix is misspelled as `amoutnPrefix`. The typo makes the code harder to read and search. The name should be spelled correctly, and the dialog's behaviour and displayed text must stay exactly as they are.

The dialog builds its amount label from `context.getString(R.string.amount)` plus a colon and keeps it in a local named `amoutnPrefix`. It then parses `inputPwdInfo.getCardNo()` as cents, scales it by 0.01 and appends it formatted with `DecimalFormat("0.00")` to `amountView`. The only problem is the transposed letters in the local's name. It is confined to this method, so renaming it to `amountPrefix` at its declaration and its one use in `setText` covers everything. No other file can refer to it.

I am deliberately leaving the rest alone. That includes the existing comment about `NumberFormatException` on non-numeric card numbers and the `getPinMaxLength() == 2` branch. Changing either would turn a cosmetic cleanup into a behavioural one. No new test is really needed. A check that "1234" still renders as the amount label followed by "12.34" would confirm the output is unchanged, and compiling confirms the rename is complete.